A scheduled CAT job that runs through a workflow fails in two ordinary situations. When the walk reaches a node with no outgoing links, such as a single script node that sets an option and finishes, the run dies with a NullPointerException instead of just ending there. A script node that returns null crashes the run the same way. Separately, the shared parameter map that generated scripts read is replaced wholesale at the start of every run, so overlapping runs can wipe each other's options. Workflows should end cleanly at their last node, and concurrent runs should keep their own options.

Today `execute` assigns a fresh `HashMap` to the static `scriptParams` before calling `runCatConfigureJob`. Generated scripts reach that map by class name and look up their run's options under `scriptToken`. Because the field is static and shared by every instance, a second run starting while the first is still walking its workflow throws away the first run's entry. The fix I want is a single map that lives for the whole class, with each run owning only its own token. I'll initialise the field once, synchronise `get`, `put` and `remove` so concurrent runs don't corrupt it, and remove the run's token in a `finally` after `runCatConfigureJob`, so entries don't pile up even when the run throws. Keeping the field a `HashMap` means the generated scripts, which refer to it by name, need no change. A `ConcurrentHashMap` would be cleaner, but it would change the declared type.

In the routing method, `outgoingLinks.get(currentNodeKey).contains(destNodeKey)` assumes every node has a link list. A terminal node has none, so `get` returns null and the call throws, and nothing catches it. A missing entry should mean the walk is over, so the method returns early while the step limit and success checks stay as they are. In the same way, a null script result reaches `result.toString()` outside the JSON and number error handling. I'll treat null as an empty node key and pass it to `routeToNode`. Where an empty key then leads still needs a look, but it should at least not be a crash.

A test should set up a workflow with one Script node and no links. That node calls `setOptionValue('who', 'Script')`, and the CAT script returns `'Hello ' + who`. The test should then assert that the job's `JOB_EXE_MSG` is "Hello Script". That shows both that the walk ends at a node with no links onward and that the option the script set reaches the CAT run through its token.